The empty-state helper from getEmptyManager() / getEmptyViewManager() is called under several different method names across the app: showEmptyView/hideEmptyView in some screens, showEmpty/hideEmpty in others, and attach, attachContainer or setOffsetRatio for setup. The helper is meant to expose a single, shorter set of names: show(code), hide(), setContainer(...) and setRate(...). Every caller, including the "friends now playing" screen, should use those names. Each screen must keep its current behaviour, such as state 7 when that screen's friend list is empty. That way the helper has one API to learn and maintain.

In this activity, every place that finishes loading the friend list makes the same decision. If friendList has entries, it calls getEmptyManager().hideEmptyView(). Otherwise it turns off the adapter's own empty layout with adapter.setShowEmptyLayout(false) and calls showEmptyView(7). This happens in the success callback, in the partial-update path that removes an existing entry and adds the new one, in the throwable handler, and in two later places guarded by friendList.size() <= 0 && adapter != null && !adapter.showEmptyLayout. When friendList is filled from gameData.friendList, a non-empty result also calls hideEmptyView before storing the first friend's icon through UserInfoSPManager.

The manager's method names are the problem. Screens reach the same helper through several spellings for the same two actions, and setup is just as scattered. Elsewhere I can see showEmpty/hideEmpty in the blacklist screen, attach versus attachContainer for the container, and setOffsetRatio for positioning. I'm settling the helper on show(int), hide(), setContainer(ViewGroup) and setRate(float), and moving every caller onto those names.

One option is to keep the old names as deprecated wrappers next to the new ones. That would leave the split in place and let new code keep choosing either form. So I'm renaming at every call site instead. In this file that means swapping hideEmptyView() for hide() and showEmptyView(7) for show(7) wherever they appear. Every argument and condition stays exactly as it is: state code 7, the size checks, the adapter guard, and the order of setShowEmptyLayout(false) before the show call. The only change is the method name. I'm deliberately not touching any of the surrounding logic, because mixing behaviour changes into a rename would make the rename harder to review.

The same edit has to reach every other user of the manager. That includes the battle list (state 6), the text card screen (11), the group list (25), the topic fragment (22 and 11, plus setRate), the blacklist screen (21), and the group-member and nearby-feeds screens for setContainer. After that, I still need to search the project for any leftover old-name calls so nothing fails to compile, and check the manager class itself so it only exposes the unified names.

For verification, the first check is that the build compiles with no references to the old names left. Beyond that, a test on this screen should confirm two things. An empty friend list after a load, after an error, and after a removal shows state 7 with the adapter's empty layout off. A non-empty list hides the empty view. That is the same outcome as before the rename, which is what the test is meant to pin down.